The pre-match navigation that the my-favourites screens use lives in a separate `favorites.PageNavigator` class, apart from the rest of the favourites helpers in `app.favorites`. Callers in the tutorial and summary activities should reach pre-match through the favourites manager in `app.favorites`. This keeps favourites navigation in one place.

Right now `MyFavoriteTutorialActivity` imports `favorites.PageNavigator`. It calls `openPreMatch()` when the "from" source equals the localized settings title string. `MyFavoriteSummaryActivity` calls `openPreMatchFrom` with its own simple class name. The only problem is where these entry points live. They sit in a standalone navigator, while `ToastUtils2` and the other favourites helpers already live in `app.favorites`. So I'm pointing both call sites at `MyFavoriteManager` in that package and keeping the method names and arguments exactly as they are. I'm not adding a wrapper or a new navigation abstraction.

The settings-title string comparison stays untouched. Callers still have to pass that exact localized string. `MyFavoriteManager` has to expose `openPreMatch()` and `openPreMatchFrom(String)` with the same behaviour as before. That change probably lands in other files, along with any remaining `PageNavigator` users, which I still need to search for. A test should check that pre-match opens only when "from" matches the settings title. It should also check that the summary screen passes its simple class name as the source.